The tree renderer proxy throws a NullPointerException when a tree node has no user object. This breaks painting of the sync tree. A node with a null user object should be drawn with the default renderer instead, the same way a null value already is.

Today getTreeCellRendererComponent in DcuSyncTreeRendererProxy guards only against a null value. It then casts value to DefaultMutableTreeNode and calls getClass() on getUserObject() directly. A DefaultMutableTreeNode can have a null user object, for example a placeholder or a root built with no argument. In that case the getClass() call throws, and the cell cannot be rendered at all. The fallback to defaultRenderer already exists for a missing mapping, so the cleanest fix is to treat a null user object as "no mapping". I will pull the user object into a local, check it for null, and only then look up typeToRenderer. I will not add a try/catch or a special entry in the map.

SyncTreeRendererProxy has the same expression and needs the same guard. Lookup stays exact-class, so subclasses still fall to the default. A test should render a DefaultMutableTreeNode with a null user object and assert that no exception is thrown and that the default renderer's component comes back. A second test should confirm that a registered type still gets its mapped renderer.